The notifications list adapter in the connect screen still works with the old notification model from the mpos connect package. The rest of the app now produces and handles notifications as the newer notification type, so the adapter, its swipe callback and its day-header logic need to accept that type. Otherwise the list cannot be fed directly, and callers have to keep converting between two models.

Today CytevikConnectAdapter imports com.cytevik.mpos.model.connect.Notification and uses it in five places. It is the element type of notificationList, the constructor parameter, the argument of SwipeClickListener.onSwipeClickListener, and both parameters of getDayName, which returns a header string resource or -1 when the current item shares the previous item's day. The list is probably being built from the newer app.notifications.Notification2 now. The adapter's signatures therefore no longer match what callers hand it. I could keep the old type and convert at each call site, but that keeps two models alive for the same data. Retyping the adapter is the smaller and clearer step: switch the import to app.notifications.Notification2 and update the field, constructor, listener interface and getDayName to match.

The day-grouping behaviour should stay as it is. The first row still has no previous item, and the overload still treats a null date as "no previous item". I still need to check that Notification2 exposes the same date and content accessors that onBindViewHolder and getDayName read. The activity that implements SwipeClickListener and passes the list must also move to the new type. A test should bind a small list across two days and confirm that headers appear only on day changes and that a swipe delivers the right Notification2.